The toolkit's password fields do not show whether the entered value is valid. Other form fields can be flagged by the validation framework, but a password field cannot take part. The result is that a wrong or doubtful password gives the user no visual cue in the form. I want password fields to accept a validity state from validators and to report it back. The background should turn red when the value is invalid and orange when it is a warning. Listeners should also be told when the state changes.

Right now ACVPasswordField extends JPasswordField and implements only IGui<char[]>. Its background comes from the state factory through updateColors, which setEnabled calls, so nothing about validity is kept or shown. The validation framework works through IValidityStateSupport, so the field has to implement that interface. It needs to store an EnumValidityState, starting at UNKNOWN so a fresh field carries no judgement. I let the getter return that stored value. The setter keeps the old value, stores the new one, and takes the background from ColorDictionaryManager's getValidityBackground. Using that helper rather than picking red and orange here keeps the colours the same as other validated fields. The setter then fires PN_VALIDITY_STATE with the old and new values. I expect firePropertyChange to skip the event when the two are equal, so listeners should not get repeated notifications.

One edge case I need to check is the other path that sets the background. updateColors probably repaints the background from the state factory when the field is enabled or disabled, and that could wipe out the validity colour. It needs a look, and updateColors may have to take the stored state into account. A test should cover a few things. A new field reports UNKNOWN. After setting INVALID, the getter returns it and a property-change event arrives carrying the old and new states. The background then matches what getValidityBackground returns for that state.